Tapping the patient's profile from an ended consult's details, or from the chat right-side menu, still opens the old patient detail profile screen. Both entry points should open the family profile screen for that consult's patient, so users land on the current profile experience.

Today the tap handler in EndedConsultDetailFragment reads the patient id from viewModel.consultLV.value?.forPatient?.id. It then starts PatientDetailProfileActivity via its newIntent factory. ChatRightMenuFragment.goToPatientForProfile does the same with viewModel.consult?.forPatient?.id. The fix is to point both call sites at FamilyProfileActivity.getIntent, passing the same context and id, and to swap the import. Keeping the id lookups as they are keeps this a navigation-target change only.

The id can be null in both places. The existing comment notes a tap before the consult loads passes a null patient id. So I have to confirm that getIntent accepts a nullable id and that FamilyProfileActivity does not crash when given one. I also need to search for any other callers of PatientDetailProfileActivity.newIntent and decide whether the old activity and its manifest entry can go. A test should check that each tap starts an intent targeting FamilyProfileActivity and carrying the consult patient's id.